On a moment's detail page, and in the feed card, the post's time shows twice. One copy sits in the header under the author's name, and another sits in the time-and-place row under the text. On the detail page's light background, the row under the text is also hard to read, because its words are a dimmed white made for a dark ground. The time, place and privacy should each appear once, under the post's text, in a colour that reads clearly against the page. The header should keep the avatar, name, icons, read count and follow button.

Right now, for a sent article, MomentsHeaderWidget fills the header's timeLabel with TimeUtils.formatDateString, fills lbsLabel with the poi, and fills privateLabel with "附近的动态" for recommendType 1, or with the openType text for types 2 and 3. It then lays each one out. MomentsTimeAndPoiWidget shows the same facts in a MomentCardAdditionInfo under the text, so the time ends up on screen twice. The header copy is the one to drop, since the widget under the text is what the feed and detail pages are built around.

I could just stop setting the header labels' text, but that isn't enough. For a local article, or when articleDetail is null, the labels would keep whatever the layout holds, and the layout's sample texts like "15分钟前", "深圳市很长" and "仅自己可见" could show. So I'll hide timeLabel, lbsLabel and privateLabel with LayoutSetter.setVisible(…, false) every time, outside the sent branch. Only the read count is still filled inside that branch. The TimeUtils import goes, and the class comment and the inline comment should now describe only what the header still shows.

The second part is readability. MomentCardAdditionInfo's labels are styled for a dark background, with white text and partial alpha. In MomentsTimeAndPoiWidget I'll give the three labels a grey, 0xff83859e, and full alpha, so they read on the light page. I'm not changing the layout file itself, because it may be used on dark grounds elsewhere; that still needs a look.

The test in MomentDetailJobTest should pin down that the post's time ("刚刚" or "分钟前") appears in exactly one shown text node. It should also pin down that the time is drawn readably. To check that, it samples the pixel behind the node from a screenshot, multiplies the text colour's alpha by every ancestor's alpha, blends to get the drawn colour, and requires a contrast of at least 3. The existing check that no header sample text appears should stay.